The tax calculator screen lacks its getTaxInfo behaviour. Its retry action and the action that dismisses its error still point at the backup export's view model. Retry should reload the selected year's reports. A failure should show as a load error with a retry, and clearing it should reset that state.

In ActionRunner, case 2 casts its target to ExportViewModel and launches ExportJob on the default dispatcher in that model's scope. Case 3 clears ExportViewModel.error. The tax screen's view model is app.report.ReportViewModel, so these casts no longer fit the screen they serve. ExportJob itself is being retargeted. It will take a ReportViewModel, call loadReport for selectedYearState. On failure it will write a LoadError into selectedRangeState. So the actions must match. Case 2 casts to ReportViewModel and keeps the same launch. Case 3 sets selectedRangeState to null instead of touching error.

I keep the dispatch structure and only change the casts and the field. After this the ExportViewModel import is unused and goes. Any other site that still builds ActionRunner 2 or 3 with an ExportViewModel probably needs a look, since the cast would now fail at runtime.

A test should pin down two things. A failing loadReport leaves a LoadError carrying the message in selectedRangeState. Action 3 then resets that state to null.